When the connection comes back slowly after offline bookings were made, the queued bookings and the cost-centre list can arrive wrong or not at all. Requests sent over the shared server socket at the same moment can get mixed together, and one task can read another's reply. After a slow reconnect, the pending offline booking must reach the server and the cost-centre list must load correctly.

MainActivity starts several Client tasks on AsyncTask.THREAD_POOL_EXECUTOR, including "getdienstgaenge" and "offlinebuchsend", so they can run beside other AsyncTasks instead of waiting on the serial default executor. All of them share one socket. Requests carry no end mark. On a slow link, TCP can join two writes into one, and the server then sees a single request. A task can also take the answer meant for a different task. The login, password-reset and password-change screens write to the same socket without any coordination. I want to keep the parallel executor, because the menu stays locked while the request runs. So I am adding a single static lock object in Globals. Client.doInBackground will hold it for the whole of doWork, and each of those screens will hold it around its send and read pair.

The comments in MainActivity need to say that these tasks still wait for that lock, so nobody assumes they really use the socket in parallel. For the test, I plan a relay that holds back a request starting with "KST-d" for 400 ms and joins it with whatever the app sends in the meantime. The test then checks that exactly one booking arrives, that the offline file is empty, and that kostenstellenList matches what the server sent.